The news screen's code uses local and parameter names that hide what they hold. Examples are a notification URL called username_url, a vote URL called urlNews, a JSON array called JA and a badge count called a. The feed handlers take parameters named rss_news2, twitter_news2 and facebook_news2, which sit right beside the fields rss_news, twitter_news and facebook_news. These names slow down anyone reading or changing the notification, feed or survey-vote code, and they invite mix-ups. I want these names to say what they hold, with no change to how the screen behaves.

In this activity, the method that builds the notification request puts the finished URL in a local called username_url, although nothing about a username is involved. That URL carries an id and city_id and goes to the asyncnotification callback. Inside asyncnotification, the "notification" array is held in JA. The badge count is held in a, which is the server's notification count minus the stored NOTIFICATION_STATUS value. The survey vote request builds a URL with ans and device_token and stores it in urlNews, then passes it to the resultsSurveyVote callback. Each of these names points a reader the wrong way or says nothing.

The three feed setters are setRssNews, setTwitterNews and setFacebookNews. They take JSON arrays named rss_news2, twitter_news2 and facebook_news2. Inside setTwitterNews the code both reads from twitter_news2 and adds to twitter_news. The two names differ by one digit but hold different things: the raw JSON input and the list of TwitterInfo objects. That is easy to misread and easy to mistype into a real bug. I'll rename the parameters to rssData, twitterData and facebookData, so the input clearly differs from the fields that collect parsed items.

For the rest I'll use notificationUrl, urlVote, notifications and newCount. Each says what it holds at the point of use. I'm keeping the scope to locals and parameters. The field notifiaction_status is misspelled too, but it is a field and may be used elsewhere in the class. The same goes for the view fields such as RSS_title and btnCustom. Renaming those touches more code and belongs in its own pass. The method names and the callback strings "asyncnotification" and "resultsSurveyVote" must stay as they are, because aq.ajax finds those callbacks by name. Renaming the methods would silently break the responses.

Every renamed identifier has to change in all its uses within its method. setFacebookNews uses the parameter in four places: the first emptiness check, the second emptiness check, the loop bound and the getJSONObject call, and setRssNews also uses it in the log call. setTwitterNews uses it the same way, except its loop bound is fixed at 1 and does not depend on the array. In asyncnotification, newCount feeds both setText and the visibility test. The existing comments already describe the count in words rather than by variable name, so they stay accurate. All the names are local, so there is no clash with fields. I still need to check that none of the new names shadows an existing field in the class, for example a field called notifications.

The behaviour stays the same, including the odd parts. The count is kept as a string. The stored value is parsed with a "0" default. When the difference is zero or negative, the badge is set to INVISIBLE. Twitter reads only index 0. I'm not touching any of that here.

A check should confirm that the class still compiles with no leftover references to the old names. On the notification side, a stored count of 5 and a server count of 7 should still show a visible badge reading 2. Equal counts should skip the badge update. A non-numeric stored value should still leave the badge hidden. Each feed setter should still fill its list from a non-empty array. The survey vote should still reach resultsSurveyVote with the same URL as before.